The presenter field that every MVP screen inherits from the shared base classes is being renamed to follow the project's member-field naming convention. Every screen that reaches its presenter, including the user feedback screen, must follow the new name so the project still builds and behaves exactly as before.

In this activity the inherited presenter is used in two places. `onResume` casts it to `FeedbackPresenter` and calls `fetchSuggestionTypes`. The submit path logs, shows progress, then calls `submitFeedback` with `type.type`, the content, the image URI, and either `speedInfo` or an empty string, before reporting `dy_user_feedback_confirm`. The base field is probably becoming `mPresenter`, so the old `presenter` references here will no longer resolve. The fix is a straight rename at both sites, keeping the casts and arguments unchanged. I could keep a `presenter` alias or accessor in the base class, but that would leave two names for one object and invite drift, so every subclass moves over instead.

Other subclasses need the same rename. That includes fragments, dialog fragments, activities, and the linear-layout views. The presenter package imports are also changing to `mPresenter`, and I still need to look at the remaining files for any leftover references. Neither use here has a null guard, unlike `BuyFragment`, and I am not adding one, so nothing changes at runtime. The check is that the project compiles. A test should pin down that resuming still fetches suggestion types and that submitting still calls `submitFeedback` with the empty-string fallback, then reports the event.